Extension calls from the page mishandle some inputs and results. A showLoading call whose params mix booleans, strings and a colour should show the given message. When a popup closes with OK but the extension's result handler fails, the page should not be told OK. An activity result that no extension asked for should be ignored safely instead of breaking. The screen tests should cover all three cases.

Today OrchestraXManager turns each JSON primitive param into a Java value, but only strings and numbers are handled. A boolean such as true matches neither number pattern, so it probably never reaches the method as a Boolean. That means a showLoading call like [true,false,"Wait","#00ff00",false] cannot match its overload. Negative integers like -1 fail the digits-only pattern in the same way. In onActivityResult, the item comes from runningExtensions.remove(requestCode) and is used right away, so an unknown request code dereferences null. Also, the raw resultCode goes to sendResult even when the handler's result has turned res into Res.FAIL.

In the manager, primitives should turn into Boolean when they are boolean. Numbers should allow a minus sign, and every non-integer number should become a float or double. onActivityResult should return false when no item is registered. sendResult should get Activity.RESULT_CANCELED unless res is OK. In this test file I extend the loading test with that mixed showLoading call and check that the latest dialog's loading_progressbar_msg reads "Wait". In the popup test I parse the popupDone answer once and keep the method check. I assert resultCode 1, since openPopupC answers null and so counts as a failure even though the popup said OK. I also assert that onActivityResult(4321, RESULT_OK, null) returns false, which pins down the unknown-code path without a crash. This needs the OrchestraXManager import here.